The startup service factory used by the splash screen, and the API service factories beside it, depend on an in-project provider interface and null-check helper, both with unclear names. They should instead use the standard injection provider type and Dagger's own null check for module results. That way they plug into any code that expects the usual provider, and a module that returns null fails in the usual framework way.

Right now `SplashModule_ProvideStartupServiceFactory` implements `DaggerProvider`, stores a `DaggerProvider` for Retrofit, and takes one in the private constructor and in `create`. The static `provideStartupService` gets the service from `SplashModule.INSTANCE` and passes it to `GeneralUtils.requireNonNullProvided` before returning it. The trouble is that both types live outside the normal Dagger and javax.inject surface. Any caller holding a standard `javax.inject.Provider` cannot hand it to `create`. I plan to change the implemented interface, the field, and both parameter types to `javax.inject.Provider`, and to route the null check through `Preconditions.checkNotNullFromProvides`. I could wrap the old interface in an adapter instead, but that keeps the odd types around. A direct swap matches how the framework's own factories look.

The module call and the single Retrofit dependency stay as they are. The null result should still be rejected, though the exact exception and message probably change to Dagger's. The same swap is needed in the ApiServiceModule factories for LeadAd, Consent, Account, Listing and Identity. Every caller of `create` also needs a look to confirm it now passes a `javax.inject.Provider`. A test should check two things: that `get` returns the module's service built from the supplied Retrofit, and that a null from the module still throws.